When a request comes back with a non-2xx code and no error body, such as a 304, reading the failure message crashes. The connection has no error stream in that case. Reading the error should still produce the usual "Unable to fetch … Failed with <code>" message, with an empty body, so callers get a useful description instead of an exception.

HttpConnection.readErrorBody builds the message "Unable to fetch <url>. Failed with <code>\n" and then wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, and InputStreamReader fails on a null stream. So a bodiless 304 or similar blows up at the exact point where we want to report the failure. I can't simply skip reading in that case, because the message is assembled before the body is read. The simplest fix is to treat a missing error stream as an empty one by substituting an empty ByteArrayInputStream. The existing line-reading loop then runs without special cases, and the 2xx path that returns null is left alone.

In the test, FakeConnection.getErrorStream has to return null when its body is null, to match real behaviour. A new assertion should check that a 304 with no body yields exactly the header line ending in "Failed with 304\n". The existing 404 case with a body still pins down that the body lines are appended.